Several activities still pass bare integers where Android constants are meant: -1/-2 for toolbar layout sizes, -1 for result codes, 0/8 for visibility, 128 for window flags. Readers can't tell what these mean without comments. The code should use the named constants instead, with no change in behaviour.

In MoveToPrivacyAlbumActivity.initViews, the inflated toolbar_search_title view is added to the toolbar with new Toolbar.LayoutParams(-1, -1). That means MATCH_PARENT for both width and height, but you only know that if you remember the value. Sibling activities like ScanResultActivity and MemoryAllActivity need comments to explain the same numbers. I'll write Toolbar.LayoutParams.MATCH_PARENT twice here. The constants have the same values, so layout doesn't change.

The same cleanup runs across the other activities. There, -2 becomes WRAP_CONTENT, -1 result codes become RESULT_OK, 0 and 8 become View.VISIBLE and View.GONE, and 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Comments that only decoded the numbers get dropped or trimmed. In this file no new import should be needed, because Toolbar is already referenced. I'll check that each constant matches the literal it replaces; for example, AddressAlbumActivity keeps -2 as WRAP_CONTENT and doesn't become MATCH_PARENT. No new test is really needed, since the compiled values stay the same.